The state-update action in app.ui3 declares its `loading` and `flag` holders, and launches its cleanup coroutine, through helpers with unclear names (`SzoMLIZw.ZCGa51XI_2`, `qe2d5JN1.gS9lZH4H_2.rBMLVRNG`). That makes the code hard to read and hard to reason about. It should use the standard Compose state holder and the owning view model's coroutine scope directly, with behaviour unchanged.

Today `StateUpdateAction` keeps `target`, `viewModel`, `appContext`, `loading`, `flag` and `kind`. It has two constructors: one takes an `Enum<*>` target and a `UsageTracker` with an explicit kind, and the other takes a `FileScanner` with an `ArgumentMap` and sets kind 0. The two state fields are typed as `SzoMLIZw.ZCGa51XI_2<Any?>` and `SzoMLIZw.ZCGa51XI_2<Boolean>`. In the kind 0 branch it casts `target` to `FileScanner` and gets a scope through `qe2d5JN1.gS9lZH4H_2.rBMLVRNG(scanner)` before launching `CleanupTask`. The rest of the code only reads and writes `.value` and calls `.launch`. So these helpers act as a mutable state holder and a view-model scope, and I can name them that way: Compose's `MutableState` and `androidx.lifecycle.viewModelScope`.

I'll change the field and constructor parameter types in both constructors and replace the scope lookup with `scanner.viewModelScope`. That needs `FileScanner` to be a `ViewModel`, which is probably true but still needs a look. The same pattern appears in `HideAfterDelaySuspend` and in `LaunchIfIdleSuspend`, so I'll convert those too. Every caller that builds these states must then pass real `MutableState` instances. I'll grep for any remaining uses of the unclear types. A test should check two things: invoking the kind 0 action launches the cleanup in the scanner's scope, and `HideAfterDelaySuspend` still sets the flag to false after its 2000 ms delay.